The job tests each carry their own copy of a polling wait, with differing sleeps and a limit that is short for slow machines. A condition that consumes what it finds, such as the next started activity, can be met yet still report "timed out". Tests need one shared wait that asks each condition once per round and allows more time.

The local waitFor in ForumHomeJobsTest sleeps 20 ms, then idles the main looper, for up to 600 rounds. It checks the condition in the loop guard and then again in the final assertTrue. That second call is the problem. When a condition takes something, like the next started activity, it succeeds in the guard, finds nothing on the repeat call, and fails with "timed out". The same helper is copied in BlogJobsTest, SearchJobsTest, ThreadJobsTest, PmJobsTest, PollJobsTest and others, some with a 25 ms sleep. Fixing only one copy would leave the others broken.

I am moving the helper into one shared Waits.waitFor and importing it statically in every test class. In each round it idles the looper first, asks the condition once, and returns as soon as the result is TRUE. Otherwise it sleeps 20 ms, for up to 1500 rounds, and then fails. In this file the ShadowLooper and Callable imports become unused, so they go, provided nothing else in the file still uses them. A test should show that a condition which is true only on its first call makes the wait return rather than fail.